In `ImageListAdapter.setData`, the flag that decides whether to rebuild and what to return is named as if it only tracks a count change. It is also set when any image URL differs at the same index. The name should match what it actually tracks, so readers and callers of the return value are not misled.

In `setData`, the local `hasSizeChanged` is true when `data.size` differs from `widgetVMs.size`. When the sizes match, it is also true if the loop finds a URL that differs at some index, stopping at the first mismatch. The comment above it already says this. The flag then drives the `clearAll()` / `calculateDimensions()` rebuild, and it is what `setData` returns. So the name covers only half of what the value means. Anyone reading the return or the branch would think a same-size URL swap is ignored, when in fact it triggers a full rebuild.

I am only renaming it to `hasDataChanged` in its three places: the declaration, the `if`, and the `return`. I am not changing the logic or splitting the flag into separate size and content flags, because nothing uses them separately. Behaviour stays the same and the public signature is unchanged, so callers need no edits. A test should confirm that same-size data with one changed URL returns true and rebuilds, and that identical data returns false.